Several navigation entry points on the accruals Router reject null arguments even though the values that reach them can be absent. These are the swipe-hint question for subscription detail, address accruals and add-accrual-item screens, the accrual result title, the error screen message, and the web URL. Callers holding nullable data cannot navigate without forcing or defaulting values. The Router should accept these optional values so that navigation still works when they are missing.

Right now the Router interface declares `swipeHintQuestion`, `title`, `message` and `url` as non-null `String` on `openSubscriptionDetail`, `openAccrualResult`, `openErrorScreen`, `openAddressAccruals`, `openAddAccrualItem` and `openWebUrl`. The data feeding these calls can probably be null, because text comes from backend models or resources that may be absent. That forces callers either to use `!!` and risk a crash, or to invent empty-string defaults. The KDoc already frames the swipe hint as something that is merely "passed along", so making it optional fits. I'm widening only these parameters to `String?` and leaving `openAccrualProvider`'s hint and `openPaymentScreen`'s URL non-null for now. I'm widening parameters rather than coercing at each call site, so the decision about what absence means is left to the screens.

Every implementation of this Router has to change its overrides, and the destination screens or argument bundles must tolerate null. A null URL in `openWebUrl` needs a defined outcome, probably doing nothing, not launching a broken intent. A null error message needs a fallback text. Tests should cover each nullable path: navigation proceeds with a null hint or title, and a null URL does not crash.